The folder tests check the database by building SQL strings by hand. They paste folder ids inside quotes and icon numbers straight into the text. This is brittle. A folder id holding a quote character would break the query, and the checks read unlike how the app itself is expected to query. I want these test queries to pass their values as bound arguments instead of splicing them into the SQL text. The assertions should stay the same: same tables, same columns, same expected rows. The base class's row helper needs to accept those values too.

In the folder tests, every database check goes through `rows(String sql)` in `FoldersTestBase`. That method calls `rawQuery(sql, null)` and collects the first column of each row. So every value in a query has to be concatenated into the string. Folder ids are wrapped in single quotes, as in `FOLDER_ID='...'`. Icon numbers are appended bare, as in `ICON_NO=` plus `getIconNum()`. The quoting is done by hand each time, which is easy to get wrong and breaks on any id containing a quote.

The helper already calls `rawQuery`, which takes selection arguments, so the smallest fix is to widen it to `rows(String sql, String... args)` and pass `args` through in place of `null`. Its doc comment should then mention that `?` placeholders take those args. Varargs is better than a separate overload or an explicit array because call sites with no parameters, such as the check on the whole `TAB_APP_FOLDER` table, keep compiling unchanged. Calling with no varargs gives an empty array, which SQLite's `rawQuery` accepts for a query with no `?`. Anything else calling `rows` probably keeps working for the same reason, though other subclasses still need a look.

The selection args are strings, so `getIconNum()` has to go through `String.valueOf`. Whether `ICON_NO` compares equal when the bound value is text depends on that column's declared type. With numeric affinity SQLite converts the text operand, so `ICON_NO=?` should still match. I need to confirm the column's affinity in the schema before relying on this. `getFolderId()` and the local `folderId` are passed as they are, which fits if they are already strings. That should be checked too. The tests themselves need no new assertions. Each existing check on `TAB_APP_FOLDER` and `TAB_APP_INFO` (`APP_NAME`, `TILE_TYPE`) should return exactly the rows it returned before. Running the suite should show whether the bound parameters match the same rows.